The on-screen keypad code still refers to the old member names for the pointer-release flag, the filled-rectangle drawing helper and the arrow sprite sheet. Other classes in the project are moving to the current names, so the keypad needs to follow or it will not build against the renamed members. Please bring the keypad up to date. Its behaviour must stay exactly as it is: key release, the long press on key 2 that switches case mode, the short press that opens the paged keypad, and the drawing of both keypad layouts and their arrow symbols.

In its input handling, the keypad checks GameCanvas.pointerReleased in three places. In the paged layout it clears the selected key on release. In the normal layout it sends keyReleased for any selected key other than 2 that is inside keyCodes, and it also decides whether a hold on key 2 lasted longer than 40 ticks (time in milliseconds divided by 10), which switches the case mode through TextInputField.advanceCaseMode. Each check also resets the flag to false. In its painting code, the keypad fills the background of both layouts with Theme2.fillBox in colour 0x84d6cc and draws arrow symbols from Theme2.arrowSheet. These names are what break. The canvas flag is moving to GameCanvas.released. Drawing code such as Walker's health bar is moving from fillBox to Theme2.fillColorRect, which GameScene already calls with the same argument order (x, y, w, h, colour, g). The arrow sheet becomes Theme2.arrowSprite.

A pure rename is the right scope. Every replaced call takes the same arguments, so no logic has to change. The one edge case is the release flag. The keypad both reads it and resets it, so the renamed field must still be the single flag the canvas sets on pointer-up. If it were a separate field, releases would never reach the keypad and selected would never return to -1. I still need to check that in GameCanvas, and I need to confirm that fillColorRect fills exactly as fillBox did, so the keypad background does not change.

To verify, I will compile the project and press keypad keys. Releasing a key other than 2 in the normal layout should clear the highlight and send keyReleased. A hold on key 2 longer than the threshold should cycle the case mode, and a shorter tap should open the paged keypad. Both layouts should keep the 0x84d6cc background and show the arrow symbols centred on their labels.